Launching screens from a plain context goes through ActivityNavigator.startActivityWithFlags at many call sites, including LiveReplayActivity's launcher. The helper should live alongside the other intent utilities in com.baidu.hi.utils, so one place owns flagged starts. Call sites should move over with no change in behaviour.

LiveReplayActivity's static launcher builds an intent carrying liveId, liveUrl and subject, then hands it to ActivityNavigator.startActivityWithFlags along with the caller's context. The same helper is called in ShareUtils, OpenFileUtil, FastRecordActivity, CountrySelectActivity, Login, UserSpan and two JS bridge modules. The goal is one home for this helper, IntentUtil, so every caller and the import in each file point at IntentUtil.startActivityWithFlags. Its signature stays the same (context, intent), so each call site is a one-token swap and the extras and arguments are untouched.

I could keep ActivityNavigator as a thin forwarder, but that leaves two entry points, and the goal is a single one. So every caller has to move, including files I haven't opened yet. The IntentUtil version probably needs to add the same launch flags, most likely FLAG_ACTIVITY_NEW_TASK for non-activity contexts; I need to confirm that before switching. The check to pin down is that a launch from the application context still works and the three extras still arrive.